Each time the selected project changes, the for-fun context view puts another diet handler on the new project's data model and never takes the old one off. Handlers pile up, and a project selected again gets a duplicate. Only the current project should keep the prey lists aligned, with exactly one handler.

Right now notifyProjectChanged creates a fresh DietHandler for every non-null new project and adds it as a property change listener on that project's data model. Nothing ever removes one. Projects that are no longer selected keep getting diet updates driven by this view. Selecting the same project twice stacks two handlers on it, and each fires on every prey-list change. The fix is to keep one DietHandler as a final field. When the project changes, I remove it from the old project's data model if there is one, then add it to the new one. Because the instance is the same each time, removal works by identity. I don't need to track the handlers elsewhere.

Null on either side is valid: the first selection has no old project, and clearing the selection has no new one. The view test should select null and then the project again before adding a Salmon to Fishes. It then checks that C_prey and p_lipid pick up the new prey exactly as expected. That test runs with the handler moved instead of duplicated.